The payment screen still passes bare empty string literals in a few places where neighbouring code routes names through the shared string helper. These are the method name for the payment-home request, the record `direction` lookup, and the timestamp and text fallbacks in the record-time helper. So the request likely goes out under the wrong name and those fields never resolve. Direction and fallback times then quietly take their defaults. Every key and method name should resolve the same way as the rest of the screen.

Right now `GatNativeChat.request` for the payment home is called with a plain `""` as the method name. While parsing a `PaymentRecord`, `direction` is read with `o.optInt("", …)`, so it probably always comes back as the old record's direction or 0. In `paymentRecordTime`, the fallback when `timeKey` gives no positive timestamp is `o.optLong("", 0)`. The last-resort return is `o.optString("", "")`. All the other keys right next to these, such as `iconKey` and the time key passed to `paymentRecordTime`, already go through `StringDecoder._se_v1(...).intern()`. These few spots look like they were missed, and they read keys that likely don't exist. I'll put the same `StringDecoder._se_v1(...).intern()` wrapping on each of them. That keeps this file on its own helper; I won't bring in the `decodeString` or differently named helpers that other screens use. The same sweep is happening in the buy-coin, points, assistant and chat-info screens, so this file should match.

Only keys and method names should change. Default values such as the trailing `""` in `optString` and the `SimpleDateFormat` pattern argument are values, not lookups, and I'll leave them as they are. The 9223372036854775L upper bound and the `timestamp * 1000L` conversion stay unchanged. A test should check three things: the payment-home request carries the intended method name, a record JSON with a direction field gives that direction instead of the default, and a record with no primary time key falls back to the secondary timestamp and then to the text field.